The conversation translation screen's language-swap action no longer compiles. The binding for that screen now names its four language labels tvLanguageIn, tvLanguageOut, tvLanguageA and tvLanguageB. The swap handler still refers to srcLangText, outLangText, srcLangTitle and outLangTitle, which no longer exist. After a swap, all four labels should again show the swapped language pair.

Today the swap case in ConvTranslationClickListener does three things. It exchanges langIn and langOut, writes both to Prefs under "ct_lang_in" and "ct_lang_out", and then sets four TextViews on ConvTranslationBinding. Two of these are headers (srcLangText, outLangText) and two are the per-speaker titles (srcLangTitle, outLangTitle). The binding class now declares tvLanguageIn, tvLanguageOut, tvLanguageA and tvLanguageB, and none of the old names. The fix is a rename in place: the header pair maps to tvLanguageIn and tvLanguageOut, and the speaker pair maps to tvLanguageA and tvLanguageB. Each keeps the language it showed before, so langIn drives In and A, and langOut drives Out and B. I keep calling LanguageUtils.getLanguageName, as the voice translation listener does for its own renamed labels. MultiClickListener uses getDisplayName for the same fields, so it is worth checking that both produce the same text.

The prefs write and the branch structure stay as they are. Other users of ConvTranslationBinding, such as the activity's setup and the language-picker path, probably need the same renames and should be checked. A test should swap the languages and then assert two things: the stored prefs pair matches the swapped fields, and tvLanguageIn/tvLanguageA show the new input language while tvLanguageOut/tvLanguageB show the new output language.